The notice detail screen for a company plan result still loads its data through the old Retrofit provider and response transformer. Other screens are being moved to the shared client and scheduler transformer. This screen should match them, so networking stays uniform and the old helpers can eventually go.

Right now loadDetail gets a Retrofit instance from RetrofitProvider.getInstance(), rebases it with newBuilder() on UrlUtil.getQuestionUrl2(), creates ApiService and calls getNoticeById with the token, sid and noticeId. It composes a ResponseTransformer and subscribes with a ProgressSubscriber wrapping a ResultCallback for NoticeBean2.Data. The sibling activities, including the democracy live and invite manuscripts screens, are being switched to RetrofitClient.getRetrofit() and SchedulerTransformer. I want this one to use the same pair so the project has a single networking path.

The change is small. I swap the two imports and the two call sites, and I keep the base URL, the endpoint arguments, the ProgressSubscriber and the callback as they are. There is one open question. ResponseTransformer may have unwrapped or checked the response envelope, and SchedulerTransformer's name only promises thread scheduling. I still need to confirm that getNoticeById emits NoticeBean2.Data under the new setup so that onNext gets the same type. A test should check that the detail loads and populates the screen, and that errors still reach the callback's error path.